In the e-book details screen, the handler for the storage permission result checks whether write access was granted by comparing against a bare 0. This is hard to read and depends on a magic value. The check should state its meaning plainly while behaving exactly as before.

In the permission result callback of EBookDetailsActivity, the loop finds the WRITE_EXTERNAL_STORAGE entry and reads its grant state from grantResults. Today it treats any value other than 0 as "not allowed to write to the SD card." When that happens it hides the loading dialog and checks shouldShowRequestPermissionRationale to tell whether this is the first refusal. Android's constant for a granted permission is PackageManager.PERMISSION_GRANTED, which is 0, so the current logic works. The bare literal just hides what the check means.

I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. I'm keeping the "not equal to granted" form rather than switching to an equality check against PERMISSION_DENIED. That way any state other than granted still takes the denial path, just as it does now. Behaviour is unchanged. A test can confirm that a denied result still hides the loading dialog and reaches the rationale branch, and that a granted result skips both.